In CourseWareActivity, the view bound to the ad close button is a field called `imageView`. The name doesn't say what the view is, and it breaks the `m`-prefix convention the other bound views follow. It should get a descriptive, consistent name so the class is easier to read and maintain.

CourseWareActivity binds several views with @Bind, and most follow a pattern: `mChangingFaces` and `mRlAdLayout` use an `m` prefix plus a name that reflects the view or its id. The close icon bound to `R.id.iv_ad_close` is just `imageView`. That is generic, and it could get confused with any future ImageView added to the activity. I'm renaming it to `mIvAdClose`, which mirrors the id `iv_ad_close` and matches how `mRlAdLayout` echoes `rl_ad`.

This is a pure rename. The binding annotation and id stay as they are, so the injection tool still wires the same view. The only other use within this class is in `setupAdClose`, where the click listener that hides `mRlAdLayout` has to reference the new name. The field is probably package-private, so I should still check whether anything else in the package refers to it. Behaviour stays unchanged: tapping the close icon should still set the ad layout to GONE, and that is what a test should confirm.